Two problems show up after an activity goes away or on phones without a store app. First, when the launcher activity is destroyed and a new one starts, the ad manager's countdown dialog still belongs to the old, dead activity. The next countdown before an interstitial can then fail or show in the wrong place. It should appear in the current activity. Second, on a device with no app that handles store links, tapping Rate in the rating prompt or using reset scores crashes. Both should still close the prompt and save the "don't ask again" choice.

AdManager's destroy() cancels the timer, deals with the banner and marks itself paused. Its comment says the progressDialog is kept on purpose, so a later getBanner can reuse it with a fresh interstitial. That dialog was built on the activity that has just been destroyed. When the manager is reused for a new AndroidLauncher, showWithCountdown still shows a dialog tied to a dead window. I want destroy() to dismiss the dialog if there is one and set it to null. getBanner with the new activity then builds a new dialog on that activity. Patching the existing dialog's context instead is not an option, because a Dialog's context is fixed when it is built. The comment on destroy() has to change so it no longer promises reuse.

The store problem is simpler. RateDialogClickListener.onClick and ResetScoresTask.run both call startActivity with a market:// ACTION_VIEW intent and nothing around it. With no handler, ActivityNotFoundException is thrown before the opt-out code runs, so the prompt stays open and nothing is saved. I'll catch that exception at both call sites and let the code after it run as before. In the listener, the opt-out is still saved only when a network is connected. The reset task still calls AppRater.disableRatePrompt unconditionally.

In the rules test, I keep the old AdManager from the first activity, destroy that activity, and launch a second one. Then I call getBanner on it, move the clock 30 seconds ahead, and require showWithCountdown to return true. The latest dialog's base context must be the new activity, which I reach through its ContextWrapper. For the rating flow, checkActivities(true) makes startActivity fail like on a device with no store. Clicking Rate must close the dialog and set dontshowrateagain, which probably relies on the test network counting as connected. After clearing the flag, resetScores must set it again.